The add-tag detail screen no longer builds. The shared helpers it relies on have been reorganized: the background executor, phone-number normalization, adding a number to contacts, and reading a view's vertical translation. Other screens, such as the add-to-contacts and add-tag-for-number windows, are moving to the reorganized helpers at the same time.

There is also a real bug here. The tag grid is never refreshed with the loaded tag list, so the first tags, "save contact" and "more" never show up.

The screen should compile again, refresh its grid, and behave as before.

This activity imports helpers from places that are being reorganized. `BackgroundExecutor` now lives in an `executor` package instead of `task`. Number normalization moves from `NumberUtil` to `PhoneNumberUtil2`. Adding a contact becomes `CallActions.addContact` instead of `ContactsUtil.addToContacts`. The sheet's translation is read through nineoldandroids' `ViewHelper` rather than `ViewTranslator`. The add-to-contacts and add-tag-for-number activities get the same renames, so I'm bringing this one in line. The calls keep their arguments. `saveNumberTag` still receives the normalized number, the raw number, the name, the type and `true`. The "save contact" grid action still passes only `phoneNumber`.

The more interesting problem is in view setup. It declares `TagAdapter tagAdapter = new TagAdapter();`, a local that shadows the activity's `tagAdapter` field, so the field stays null. The grid-filling runnable, `TagListLoader`, builds up to seven tag items plus "save contact" and "more". It then posts to the UI thread and reads `activity.tagAdapter`. Because that is null, it returns early and the grid keeps whatever `setItems(tagItems)` gave it. Dropping the type so the statement assigns the field is the whole fix.

I could pass the adapter into the loader's constructor instead. But the loader is written against the field, with a null guard on both the adapter and its item list, so the field is the contract. Keeping a local and passing it around would leave the field as a trap for the next reader.

For the translation read, I could call `View.getTranslationY` directly, since `ValueAnimator` here comes from `android.animation`. I'm staying with `ViewHelper.getTranslationY` anyway, because `TagMoreUpdateListener` writes the value back with `ViewHelper.setTranslationY(activity.rootView, ...)`. Reading and writing through the same helper keeps them symmetric. The animation still runs from the current translationY to 0 over 300 ms.

Edge cases:
- If `tagItems` is null when passed to `setItems`, `getItems()` probably returns null and the loader still bails out. That is intended, not a crash.
- When fewer than seven tag ids are given, the loader adds only as many as exist, followed by the two fixed cells.
- The loader mutates the adapter's list in place (clear, then addAll) before calling `notifyDataSetChanged`. So `setItems` must keep a reference to a mutable list, which still needs a look in `TagAdapter`.
- The touch handler closes the activity when the touch is above the translated sheet. That depends on `ViewHelper` returning the same value the animator wrote.
- The new listener and loader reach into `rootView` and `tagAdapter`, so those fields need package access. I'll check their declarations.

A test should open the screen with a list of tag ids and confirm the grid ends up with the first seven tags plus the two fixed cells. With fewer ids it should show correspondingly fewer cells. Choosing a tag should store both the normalized and raw number. Tapping "save contact" should go through the new contacts helper. Tapping above a translated sheet should finish the activity, and after the "more" animation the sheet's translationY should be 0.